Setting the audio list with a play index of -1 can crash the player, because an out-of-range lookup happens when no track should be marked as playing. Separately, if the caller passes the player's own list back in, the player clears it and loses every track. setAudioList should survive both cases.

In setPlayingIndex, the only guard before audioList.get(index).setPlaying(true) is index < redundant. An index of -1 satisfies that check, so get(-1) probably throws. I add an explicit index != -1 check to that same condition. The existing comment says index == size is deliberately stored but skipped, and I leave that behaviour alone. I don't clamp or reject -1 earlier, because the stored index probably has to keep meaning "nothing playing" for other callers. Whether other negative values can arrive still needs a look.

In setAudioList, audioList.clear() runs before audioList.addAll(audioPlayModels). If the caller hands in the same list object that the player holds, perhaps one obtained from a getter, the clear empties the source and the manager ends up empty. Copying the argument into a new ArrayList before clearing removes that aliasing. The addAll already protects the manager from the caller mutating the list afterwards. The cost is one shallow copy, and the beans themselves are still shared. Tests should cover two cases: setAudioList with index -1 does not throw and marks nothing as playing, and passing the manager's own list back in keeps every item.